After a rotation or any other activity recreation, the workout detail screen loses the selected date. "Add to today" then records the workout under the wrong day instead of today. The chosen date and plan should survive recreation so that diary entries land on the intended date.

WorkoutDetailActivity already overrides onRestoreInstanceState. It reads EXTRA_SELECTED_DATE and, probably, EXTRA_PLAN_DEFINITION_LOCAL_ID from the bundle and copies them back into the launch intent, so later reads of selectedDate use the restored value. Nothing ever writes those keys into the bundle, though. Its own comment says a key missing from the bundle reads as 0 and still overwrites the intent extra. So after recreation the intent ends up with a zero date, and probably a zero plan id. I don't want to change the restore side to skip missing keys. That would only stop the damage and still save nothing. The matching fix is an onSaveInstanceState that stores selectedDate.toMillis() and the current plan id from the intent under the same keys. It calls super afterwards, and then the outdated caveat in the restore comment can go.

A test should launch a plan, recreate the activity, tap "Add to today", and assert that the EXTRA_DIARY_MODIFIED_DATA result has a timestamp that is today.